The fashion item's remaining-time display computes its day count by casting the remaining seconds to int before dividing. A very large remaining time can therefore overflow and show a wrong or negative number of days. The day count should stay correct for any remaining time.

Right now `lastTime` is a long: the fashion's expiry time, minus the user's delay time, minus the current time in seconds. The cast binds before the division, so `(int)lastTime/(3600*24)` truncates the whole remaining seconds to int first. Once the remainder exceeds what an int can hold, the value wraps and `iday` comes out wrong, possibly negative. The existing comment even admits this. The fix is to put parentheses around the division so it happens in long arithmetic. The quotient in days is small enough to fit in an int, so casting only that is fine.

I'll leave the `ihour` line alone. It subtracts `iday*3600*24`, which is int math but is promoted against the long `lastTime`. Its result is then cast, and it is under 24 hours when `iday` is correct and `iday*3600*24` does not overflow int. I'll reword the comment to drop the overflow note and keep the 90000-second example. A test should check that 90000 seconds gives 1 day and 1 hour. It should also check that a remainder beyond the int range still gives the right positive day count.